Before notifying the wallet of an SMS login result, the SMS login screen checks whether the wallet class can be loaded at runtime. It does this through its own class-availability helper. The payment API uses a different loader for the same question. The two places should ask one shared loader, so that login notifications and payments agree on whether the wallet is present.

In SmsLoginActivity there are two places that guard WalletManager.notifyLoginResult with ClassAvailabilityChecker.getInstance().isClassAvailable("com.baidu.wallet.api.BaiduWallet"). One is the failure path, which then calls loginOk(null). The other is the success path, which shows a toast, sets RESULT_OK and finishes. ComPayApiImp asks the same question through DexLoaderManager. Those payment checks are moving to AlriRexLoader, so this activity should move with them. Otherwise the login screen would consult a different loader than the payment code and might reach another verdict about whether the wallet is loaded.

The fix is narrow. I swap the import and both call sites to AlriRexLoader.getInstance().isClassAvailable with the same class name string. The arguments, the surrounding control flow and the loginOk/finish behaviour stay as they are. I considered keeping ClassAvailabilityChecker as a thin wrapper, but one entry point is clearer than another indirection. I still need to look for any remaining users of ClassAvailabilityChecker or DexLoaderManager elsewhere. A test should cover two cases: when the wallet class is unavailable, notifyLoginResult is never called on either path, and when it is available it receives (-1, "") on success and the original code and message on failure.